The group gift creation screen still works with the app's own map and list types for API data. The campaign request and its callback now deliver responses as the shared request library's response map type, so this screen no longer fits them. The screen should read the incoming sale (images, options), build its user search results, and handle the create-campaign answer (the campaign, or a message plus the address) using the shared types. That keeps one data shape across the group gift flow, so data decodes consistently between screens.

Right now the screen decodes the "sale" intent extra with ApiMap.fromBytes inside a try/catch on Throwable. It pulls "images" and "options" out as ApiList, using the first image's "thumb_image_url_310" for the thumbnail and each option's "value" for the spinner. The username autocomplete builds an ApiList of ApiMap entries holding "username", "fullname" and "image_url". The create callback's onSuccess takes an ApiMap. If "campaign" is present, it serializes that with toBytes into the "campaign" extra for GroupGiftActivity. Otherwise it shows the server message and lets an "address" map overwrite the typed address1, address2, city and zip.

The trigger is the request layer. ApiCallback.onSuccess now takes FancyApi.ResponseMap, and ApiRequest is a thin subclass of FancyApi.ApiRequest that forwards the library's result straight through. The anonymous callback here still overrides onSuccess(ApiMap), so it no longer matches the interface. Everything it reads from the response ("campaign", "address") has the library type too.

I could keep ApiMap and convert at the callback boundary. That leaves two parallel map types in one flow and adds copying code. It also leaves the byte format of "sale" and "campaign" ambiguous between screens. I'd rather switch the whole screen to ResponseMap and ResultList, including the field declarations, the casts, the for-each over options and the hand-built user list in performFiltering. Then the only type this screen knows is the one the network layer produces. Behaviour should stay the same: the keys, the containsKey("campaign") branch and the address overwrite logic are untouched.

The risky part is serialization across screens. ResponseMap.fromBytes has to understand whatever the launching screen writes into "sale". If that screen still writes old ApiMap bytes, decoding probably throws, the catch swallows it, and sale stays null. I still need to check that launcher. The same applies in the other direction: GroupGiftActivity probably needs to read "campaign" with ResponseMap.fromBytes now. The casts also rely on nested values coming back as ResultList and ResponseMap after decoding or parsing. If the library stores nested JSON any other way, (ResultList)sale.get("images") or (ResponseMap)response.get("address") throws a ClassCastException instead of returning null. So I want to confirm how ResponseMap builds nested values. I'm also assuming ResultList iterates as ResponseMap and its get returns ResponseMap, since the loop over options, images.get(0).getString and users.get(position) depend on that.

The autocomplete path is self-contained. performFiltering builds the list and publishResults casts results.values back, so both sides change together. The empty case still creates a fresh, empty list. The username conversion cast inside the try block just moves to ResponseMap.

Beyond this file, I need to update the launcher that sends "sale" and GroupGiftActivity, which receives "campaign". Any leftover users of ApiMap and ApiList need updating before those classes can go. Tests should pin down a few things. First, a sale with images and options round-trips through toBytes and fromBytes and fills the thumbnail and the option spinner. Second, a success response carrying "campaign" starts GroupGiftActivity with bytes that decode back to the same campaign. Third, a response without "campaign" but with "address" fills the four address fields and keeps the screen open. Fourth, a null response message falls back to error_noresponse.